The shared helpers this recharge callback relies on are being renamed: the toast helper is now called `showToast`, and the database accessor is `DbHelper.getDb()`. The callback still uses the old names and will no longer compile. It needs updating so that failures, including the 1001 expired-login path, behave as they do now.

Right now `onFailure` shows the server message through `ToastUtil.show`. When the code is 1001, it deletes the stored `UserEntity` rows through `DbHelper.getInstance().delete`, shows the re-login toast and starts `LoginActivity`. Any exception in that block is only printed. The utility layer is moving to `ToastUtil.showToast` and `DbHelper.getDb()`, and the same rename is being applied to the sibling callbacks for sharing, gifts, coupons and downloads, and to `AlipayInfoActivity`. So this class just has to follow along.

I'm keeping the change a pure rename. The toast text, the `Toast.LENGTH_SHORT` duration, the 1001 check, the try/catch and the order of delete, then toast, then navigate all stay as they are. As the comment says, this callback does not touch placeholder visibility on failure. I still need to check whether any other callers outside this set use the old names. A test should confirm that code 1001 clears `UserEntity` and starts `LoginActivity`, and that any other code only shows the message toast.